Computing "start of today" or the day start of a timestamp is scattered across many differently named CalendarUtil helpers (include, toDateMillis, yyyyMMdd2Ts, getDayStart, normalizeDate, and others). The names hide what they do and risk inconsistent results. Every caller should use one clearly named start-of-day helper.

In IdiomTestView, saveLearnPlan builds a LearnPlanData whose date comes from CalendarUtil.include(startTimestamp). The name "include" says nothing about what it returns. From the context, it is probably meant to give the day start of when the test began. Other views and adapters get the same value through differently named CalendarUtil calls, so the "which day is this" key may be computed in slightly different ways across modules. I'll route all of them through DateUtils2.startOfDay and swap the import here, since this file appears to use nothing else from CalendarUtil.

I still need to confirm that include really returned a midnight-normalized millisecond value and not some other form. If it didn't, previously saved plans keyed by date could stop matching. Files like LearnPlanView still use CalendarUtil for month grids, so those imports stay.

A test should fix a timestamp mid-day and assert that the saved plan date equals that day's local midnight. It should also check that a timestamp exactly at midnight maps to itself.